Task continuations such as MuteUriResultCallback still implement the opaque d.d_2 interface and override a(d.h_2). That makes them hard to read and keeps them tied to unclear names. They should use the readable bolts Continuation/Task API consistently across the codebase, with behaviour unchanged.

MuteUriResultCallback currently implements d.d_2 and overrides a(d.h_2 task). It reads the Uri through ViewUtils.resultOrNull(task). A null result posts ShowNoResultAction, and otherwise ShowVideoResultAction carries the uri. It always returns null. The only problem is the naming. d.d_2 and d.h_2 are unclear, and the other continuations (DeleteMediaResultCallback, IsDeletableCallback, ActionContinuation, RecordingStateCallback and so on) are moving to bolts.Continuation with then(bolts.Task) at the same time. This class has to follow, or it won't compile against the renamed interface. I'll keep the raw, fully qualified type to match the existing style here rather than adding imports or generics, since generics would mean touching how callers pass it.

The body stays exactly as it is. ViewUtils.resultOrNull still needs to accept a bolts.Task, and that probably changes in the shared helper, so it needs a look. Callers that register this continuation on a task should also be checked so they hand it a bolts.Task. A test should pin down both paths: a null result posts ShowNoResultAction, a non-null Uri posts ShowVideoResultAction with that uri, and then() returns null either way.